ReceiptTest and AccountTest each carry their own private helper that reads the visible rows of an activity's list view into strings. The copies are duplicated and can drift apart. We want one shared way for Robolectric tests to read the row text of a screen's list, so every test reads lists the same way and later tests can reuse it.

In ReceiptTest, the private static lista(Activity) finds R.id.listView1 and walks the adapter from index 0 to getCount(). It calls toString() on each item and returns the results as an ArrayList. AccountTest uses a lista helper in the same way, and probably has its own copy, since it imports ArrayList for it. I want one implementation on the shared test host, AppHost, which already offers consulta for SQL checks. I'll call it AppHost.linhas(Activity) and make it do exactly what lista does now. I'm not adding a base test class, because both tests already rely on AppHost and a static helper needs no change to the class hierarchy.

Then I delete lista from ReceiptTest. The two call sites, the indexOf lookup in cupom and the total-line check on dados, move to AppHost.linhas. In AccountTest every lista call moves over too, and its ArrayList import becomes unused. ReceiptTest's ArrayList and List imports probably become unused as well and need a look. The shared helper must keep reading every row in order through the adapter with toString(). That way assertions such as get(2).endsWith and the exact list comparisons in AccountTest keep their meaning, and the existing tests passing unchanged is the check.